The database callbacks and record writers still take androidx's SQLiteConnection, yet their own comments say the argument must be an SqlDatabase. Every caller should use the project's single database type instead, so callers and DAO helpers agree and no cast fails when they run.

Right now BoundFunction1's invoke, in case 6 and in the default branch, casts its parameter to androidx's SQLiteConnection. It then hands it to SelectedCardioExerciseDao_Impl.runQuery or WorkoutConfigDao_Impl.runQuery. Sibling callbacks such as BandCollectionCallback and WorkoutDaoDispatch already say in comments that the argument must be an SqlDatabase. So the code and its stated contract disagree. The DAO helpers probably need to take SqlDatabase too; I still need to check their signatures.

I'll switch the type everywhere at once instead of adapting one type to the other at each call site. An adapter would leave two database types in the same code path. That means the two casts here and the now-unused import. It also covers DatabaseProvider.getDatabase, DelegatingSource, RecordWriter's write and bind (which move to SqlStatement), the continuation fields and the other Function1 callbacks. The other cases in this switch do not touch the connection. A test should call case 6 and the default branch with an SqlDatabase and check that the runQuery result comes back without a ClassCastException.